The sample-data setup in the artist-profile fragments is hard to read. In VideoListFragment, onViewReady uses names like paramBundle, localArrayList1, localArrayList2, localArrayList3, localVideo, localArtist and localTag. They say nothing about what each value holds, so it takes effort to see which list feeds the initial page, which one the tab listener swaps in, and which one becomes the tag list. The sibling fragments have the same problem. I want descriptive local and parameter names, with behaviour left exactly as it is, so the fixture code can be read and maintained safely.

In VideoListFragment, onViewReady builds three collections. The first holds three VideoItem entries. Each wraps a Video with a numbered title, one Artist with Chinese and English numbered names, and a play count of 100. The second holds twelve ArtistVideoItem entries, all built with null. The third is a typed ArrayList<Tag> of five tags with ids 0 to 4 and numbered titles. The first list goes to the page delegate. The first two are handed to TabSelectListener, and the tags go to showTags along with a fresh empty Tag.

The trouble is only naming. localArrayList1, localArrayList2 and localArrayList3 carry no meaning, so a reader has to trace every use to learn that list 1 is the default page and list 2 is the alternate page the tab listener switches to. paramBundle hides the fact that the argument is the saved-instance state Android passes in. I plan to rename things after what they hold: savedInstanceState for the parameter, videoItems, artistVideoItems and tags for the lists, and video, artist and tag for the per-iteration objects.

I could go further. I could add generic type parameters to the raw ArrayLists, or fold the twelve repeated adds into a loop. Either one starts to change the code's shape, and raw versus typed lists could affect compile-time checks against setItems and the TabSelectListener constructor, which I haven't checked. So I keep this pass to renames. The loop counters i and j, the string literals, the counts and the order of calls on this.view all stay the same. The existing comments still describe the code accurately and need no change.

Renaming the parameter of an overridden method is safe in Java, since overrides match on signature and not on parameter names. Every local is method-scoped, so there is no shadowing risk. I do need to check that the new name artist inside the loop doesn't collide with any field of the same name in the class. Qualified access would still compile, but an unqualified reference could be confusing. From the code I have, all field access goes through this.view, so it looks fine.

The same naming problem shows up in ArtistListFragment, ArtistDetailFragment and ProfileListFragment, which all override onViewReady with paramBundle and localXxx variables. I'll apply the same convention there: savedInstanceState, artists, artist, photoUrl, titles, classNames, tabs, tab, args and items. That keeps the fragments consistent. Other fragments in the package probably share the style and are worth a look too.

No test should need changing, because behaviour is identical. If tests exist for these fragments, they should keep passing and keep pinning the observable facts. The initial page gets three video items. Selecting the other tab yields twelve artist video items. Five tags are shown with ids 0 through 4, and the selected tag is a new empty one. Retry is wired to EmptyRetryListener. A successful compile plus those assertions is enough to confirm the renames are purely cosmetic.